Our preferences manager exposes sign-in and first-launch state through Java-style getter and setter methods, which reads awkwardly from Kotlin. These values should be read and written as plain Kotlin properties everywhere, with no change to login gating or debug-screen behaviour.

Right now MainFlowFragment calls prefManager.isSingIn() in two places. In needsLogin it requires login for any tab other than CATEGORY_TAB and FAVORITE_TAB when the user is not signed in. In onActivityResult it returns early unless the result is RESULT_OK and the user is signed in. The preferences manager is probably being reshaped so these flags become properties, with firstLaunch read in AppLauncher and assigned in DebugFragment. Once that happens, the call syntax here no longer compiles, so every caller has to switch to property access. I am keeping the unusual isSingIn spelling to limit the rename to syntax only.

I am not adding a separate wrapper or keeping the old methods alongside the properties, because two ways to read the same flag invites drift. Negating a property works the same as negating a call, so the boolean conditions stay exactly as they are. A test should confirm that needsLogin is true only for non-category, non-favorite tabs while the user is signed out. It should also confirm that onActivityResult ignores results when the user is not signed in, whatever the requestCode.